The search map screen no longer fits the updated map model, which now covers search results whose grouped locations are some subtype of map model. The map should still place one marker per location for businesses with several locations. On creation it should keep telling its host activity, as the other fragments now do.

Right now, when a map model has multiple map models, the fragment stores getAllMapModels() in an ArrayList<MapModel> and adds a marker for each entry. The interface now returns ArrayList<? extends MapModel>, and SearchResult simply hands back its business's list. A list of a concrete subtype cannot be assigned to ArrayList<MapModel>, so the local variable should take the wildcard type. I could cast the list instead, but the loop only reads elements as MapModel, so the wildcard is the honest type and needs no unchecked cast. For a SearchResult with a null business, getAllMapModels returns null. That branch is only reached when hasMultipleMapModels() is true, which already requires a business, so there is no new null path.

In onActivityCreated the fragment calls loadData(). NotificationsFragment is moving to notifyActivity() in the same place, so the base fragment's hook has probably been renamed. I still need to check HiddenCategoriesFragment to confirm this. A test should show that a multi-location search result yields one marker per location and that creating the fragment still notifies the activity.